In the paged list screens built on the shared simple-recycler activity, paging is wired backwards. Pull-to-refresh asks for the adapter's current page, not the first one. Scrolling to the end asks for the first page again. A failed request never tells the adapter, so further loading probably stays stuck. Pull-down should reload from the start, scrolling should fetch the next page, and a failure should allow a retry.

Right now the listener's reload callback calls loadPage with adapter.getCurrentPage(), and onLoadMore calls it with adapter.getPreloadDistance(). Judging by ProductListFragment, which treats the preload distance as the first page (ProductAdapter's constructors set it to 0), the two arguments are simply swapped. I swap them so a refresh asks for getPreloadDistance() and load-more asks for getCurrentPage(). The listener interface now names its refresh callback onRefresh instead of onReload, so this subclass and every other implementer have to follow that name. The same goes for the clearer names that replace the unclear recycler.a and ptrlayout.c: addItemDecoration and refreshComplete.

The response callback overrides onRaw, which runs super.onRaw and then stops the refresh indicator. Nothing tells the adapter when the server reports a fault. I add an onResultFault override that calls super and then adapter.loadFailed(), the same as ProductListFragment and the store screen do, so a later pull can ask again. Whether onRaw still fires on a fault, and so still stops the indicator, needs a look. A test should check three things: a pull-down requests the preload-distance page, reaching the end requests the current page, and a fault response calls loadFailed so the next load-more goes through.